The time-flow screens and several neighbouring classes carry small bits of noise that static analysis keeps flagging. There are casts that do nothing, such as casting the result of findViewById to View or casting share-photo list elements to SharePhotosBean. There are also local variables that exist only to be returned on the next line. The code should read cleaner and the warnings should go away, with no change in behaviour: the same files get created, the same image URLs are collected and the same share links are built.

In the fragment, loadTitleBar casts the result of findViewById(R.id.head_bg) to View, which it already is. The image-file helper builds a File into a local called image and then returns it. Both the loop that gathers image URLs and the share code that picks the first photo cast each element of getSharePhotosBeans() to SharePhotosBean before calling getImg_url(). These are probably leftovers from when the list was raw. If getSharePhotosBeans() now returns a typed List<SharePhotosBean>, the casts are redundant. I still need to check that declaration, because if the list is raw, dropping the cast will not compile.

I will remove the casts and return the new File directly, rather than suppressing the warnings or rewriting the loops as enhanced-for. The smallest edit keeps the null and size guards and the index-based loop exactly as they are. Only the expressions get simpler, so an empty photo list still leaves imageUrl as "", and a missing app id still puts 0 into the link. The same cleanup belongs in the sibling classes: TimeFlowMainNewFragment's identical helpers and getYinDaoCount, the (Serializable) casts on putExtra in the activities along with their now-unused imports, inlined returns in MainActivity and MessageCenterFragment, and the AsyncTask that can be executed without being held in a local.

There is no behavioural edge case to cover beyond compilation. A quick check should show that the share link and the gathered image list for a bean with photos, and for one without, come out the same as before. The putExtra calls need the bean to still resolve to the Serializable overload, which is worth confirming.